When the connect dialog is opened with no host or database lists in its properties, it should still come up with the host and database from the last successful connection already filled in. This saves the user from retyping them.

Test coverage so far only checks that a dialog opened after a first connection recalls the user, port and database name. The dialog probably takes host and database from the selected entry of lists built from its properties. With an empty Properties there is no list to pick from, so the stored host and database are likely never applied and the fields come up empty. The fix belongs in the ConnectDialog constructor. When those lists are empty, it should fall back to the stored last values instead of leaving the fields blank. I prefer that to having callers put dummy list entries into the properties.

The test should build the dialog on the EDT with a null owner and a fresh Properties. It should run only after a real connection has stored the values. It should then assert that getHost returns "localhost" and getDBName returns the test database. The new dialog must be disposed along with the others. The null owner also needs to stay accepted.